When loading the friends list fails, or removing a friend fails, the error is shown but the loading indicator stays on screen. The indicator should be dismissed on these failures, as it is when a request completes, so the screen does not look stuck.

In the friends presenter, `onLoadError` only calls `error.getLocalizedMessage()` and `view.showError()`, and `onDeleteError` only calls `view.showDeleteError(...)`. The indicator is driven by event 100 on the event bus. Probably `onLoadFinished` and `onDeleteFinished` post `false` on that event, but in RxJava the completion callback never runs after `onError`. That leaves the spinner up on any failure. I could restructure the chains with a terminate or finally operator. I'll instead post `eventBus.post(100, false)` directly in both error handlers, because the map presenter is getting the same treatment in its friends and events error handlers and the presenters should stay consistent.

The friend and response models are also changing underneath this class, so two references need updating. The password read for the friend with id "10" becomes `friend.pass`, and the failure text shown on an unsuccessful delete becomes `baseResponse.error`. I should confirm those field names in the data classes. The rule that only friend "10" sends a password does not change.

A test should check that each error path posts 100 with `false`, and that the success paths behave as before.